When the mobile-data warning is closed with the back key, the caller's callback never fires, so whatever waits on the answer just hangs. Pressing back should count as declining: the callback should get false, the same as tapping cancel.

Right now `checkMobileDataAllowed` in `NetworkChecker` builds the dialog with no cancel listener. It turns off outside taps with `setCanceledOnTouchOutside(false)`, but back still cancels the dialog. When that happens nothing calls `afterCheck`, so the caller never gets an answer. The obvious fix is an `OnCancelListener` that calls `afterCheck(false)`. The catch is that both button handlers close the dialog with `dialog.cancel()`. Once a cancel listener exists, that would fire it too, and the callback would get two answers, including a false after a confirm. So the buttons should switch to `dismiss()`, and only a real cancel, which in practice means back, reaches the listener. `NetworkUtil` has the same dialog pattern with the same gap, so I'm changing it the same way.

In the test, I'll open the dialog, call `onBackPressed()`, idle the main looper, and assert the callback got exactly `listOf(false)`. The existing decline and confirm cases must still produce a single answer each.